The Traffic tab in the main screen shows only a "not in the build yet" placeholder, even though the reflector map with the live feed is ready. Selecting Traffic should show that map view, so users can see traffic. Profiles and Settings stay as placeholders for now.

In mainScaffold, selecting tab 0 shows radioTab(controller). Every other tab falls through to a Text line reading "<title>: not in the build yet". I want index 1 (Traffic) to compose TrafficTab, the reflector map with the live feed, as its own branch. Profiles and Settings keep the else fallback, because their screens still do not compile. The header comment also needs updating: it says Traffic shows a placeholder. The old remark that the map tab waits with the map UI should probably go too, since the Traffic tab now holds a map.

The launch test loops over Traffic, Profiles and Settings and expects the placeholder text for each, so it would now fail on Traffic. I'll turn the loop into pairs of tab and expected text. For Traffic, the expected text is "Recenter on QTH", which TrafficTab probably renders as a control label; I should confirm that the label is really there. The test should still check that "Connect" disappears after each switch, and that clicking Radio brings it back.